The team test clicks a member's portrait and only checks that the image dialog is showing. It never checks that the dialog actually loads the player photo. A broken full-size image would go unnoticed. The test should confirm that the photo inside the dialog loads.

At present, TeamTest waits for the portrait drawable to reach an intrinsic width of 200, clicks it, and idles for 100 ms. It then casts the first child fragment of the current page to ImageDialog and asserts that getDialog().isShowing() is true. That proves the dialog opens, but not that its content works. If the dialog's image view never gets a drawable, the test still passes. That gap is the thing to close.

I'll keep the dialog in a local variable so I can reach its view. From there I'll find the nivPlayerImage ImageView. Then I'll wait with AppHost.waitFor until the photo's drawable is non-null and its intrinsic width is 200, the same as the portrait check. The null check matters because the image probably loads asynchronously, so the drawable is empty at first. The later Facebook-click assertion does not change.